The history screens (tests, teacher sessions, scape rooms and challenges) each show their entries with a row that has its own look and colours. Successes are drawn in a hard-coded green that is not part of the app's palette, the scape room results read "Superado"/"Fallado", and a pending challenge shows the long "Pendiente de revisión", which crowds the right side of the row. I want every history list to use one shared row style that matches the rest of the app, with the theme blue for success, red for failure, and short result labels that fit.

Right now this screen-helpers file defines `HistoryRow` next to `ScreenStatus`. It is a clickable `Card` holding a `Row`: a weighted `Column` with the title (up to two lines, ellipsized) and a subtitle on the left, and a bold result text in `resultColor` on the right. The four "all history" screens call it with `result` and `resultColor`. Separately, the scape room screens and `challengeStatus` hard-code `Color(0xFF2E7D32)` for success. The rows work, but they are not the shared list-row style the app probably uses elsewhere, and the green clashes with the theme.

I will stop defining the row here and have the history screens use a shared row component that takes a `trailing` text and a `trailingColor`. That location and its exact look still need a check, and it must keep the two-line ellipsized title so long test names don't break the layout. I could restyle `HistoryRow` in place, but then this file would still hold a second row definition that drifts from the rest of the app. Once it leaves, the `Card`, `Row`, `Column`, `fillMaxWidth`, `Color` and `TextOverflow` imports in this file become unused, so they go too. `FontWeight`, `ScreenStatus` and the other helpers stay. Each caller changes its named arguments from `result`/`resultColor` to `trailing`/`trailingColor`.

On colours and wording, success becomes `AzulPrincipal` in `challengeStatus` and in both scape room screens, and failure stays `RojoSecundario`. The scape room labels become "Victoria"/"Derrota", and the non-correct, non-incorrect branch of `challengeStatus` becomes "Pendiente", so any unknown status also reads that way. A test should check that `challengeStatus` returns the right text and colour for "CORRECT", "INCORRECT" and any other value. A UI check should confirm that a long title still truncates and that the trailing label stays visible.